The other-service-provider list misbehaves in several ways. Clearing the city filter appends the all-cities results under the old rows instead of replacing them. An empty first page shows no empty message. The provider count stays hidden once it has been hidden. Logged-in users always get the all-cities default, whatever their city. Leaving the screen does not stop the provider request, and a sort-options progress dialog can be left open. After returning, the list should reload cleanly from the first page. The list, its count and its empty state should always match what the server returned.

Clearing the filter in filterClicked resets the selected city on either parent, BookingActivity or BookingFragmentHome. It then calls loadProviders with "-1" and refresh set to false. The method's own comment says this makes rows append to the adapter's data, so the unfiltered list is stacked under the filtered one. Passing true turns it into a refresh and the new rows replace the old. The fix belongs at that call, not in the response handling, because the refresh flag is what the response code already keys on.

A refresh can still leave stale rows behind. In the response handler's else branch, which probably covers a result that does not repopulate the adapter, nothing clears the old data. When loadNewOnFilter is set and an adapter exists, I clear the adapter data and providers and notify the adapter. The empty-view check has a matching gap. It runs only when the adapter is non-null and empty, so an empty first page that never built an adapter shows nothing. Treating a null adapter as empty covers that. For the same reason I reset adapter to null where the view is set up, next to providers = new ArrayList<>(). That way a recreated view does not keep an adapter tied to an old list, and the null check means what it says.

The count label is set INVISIBLE when there is no total. The branch for a positive total sets only the text, so once hidden it never comes back. Setting it VISIBLE in that branch fixes it.

The default-filter check for logged-in users compares getCityId() != -1 || getCityId() != 0. That is always true, so every logged-in user gets "-1". The two comparisons show the intent: use "-1" only when the city id is neither -1 nor 0. So the operator becomes &&. Users whose city id is -1 or 0 then keep whatever defaultFilter held before, and I still need to check what that value is.

onStop cancels "getTournamentOrganizerList". That tag belongs to a different screen, so this fragment's own provider request survives the stop. I switch it to "getOtherServiceProviderList". I still need to confirm that loadProviders enqueues under exactly that tag. A cancelled load creates a second problem. requesting probably stays true because no callback clears it, and that would block future loads. So in onStop I record whether a load was in flight. In onStart, if one was, I clear requesting and call loadProviders with refresh true and the current cityFilter. Reloading from the first page is simpler and more predictable than trying to resume a half-fetched page. The sort request is cancelled too, but its progress dialog is local to loadSortOptions, and its callback probably never runs once cancelled. So I keep a reference to it in a field and dismiss it in onStop. I assume AppUtils.dismissProgressDialog copes with a null or already-closed dialog, which I should check. A sort stopped this way is not restarted; the user can open it again.

Tests should pin down several behaviours. After a filtered load, clearing the filter must leave only the new rows. An empty first response must show the empty view even with no adapter. The count must reappear after a zero-count response is followed by a positive one. City ids of -1 and 0 must not trigger the "-1" default, while any other id must. Stopping mid-load and starting again must fire exactly one first-page request. Stopping while idle must fire none. Stopping during a sort request must leave no dialog showing.